The chat timeline render input still marks its nullable fields, constructor and copy parameters, component accessors, getters and equals/sameContentAs parameters with `Nullable2`. That is a project-local marker with an unclear name. Its non-null counterparts already use `android.annotation.NonNull`. Related chat state and file-list models use similar one-off markers. Nullability checks and Kotlin callers expect the standard Android annotation, so these declarations carry no usable contract today. All nullable declarations here should use the standard Android nullable annotation, matching the non-null side, with no change in behaviour.

The class is a plain value holder with twelve fields. `sessionId`, `landingReservePx`, `landingReserveStableId`, `pendingQuestion`, `webPreviewAnchor`, `websiteCard` and `websitePublicationAction` may be null. The rest are marked `@NonNull`, apart from the boolean `artifactsEnabled`. Every nullable place carries `@Nullable2`:
- the fields
- the matching constructor and `copy` parameters
- the `componentN` methods
- the alias getters such as `getLandingReserve` and `getPreviewAnchor`
- the `Object` parameter of `equals`
- both parameters of `sameContentAs`

There is no import for `Nullable2`, so it probably resolves from the same package. `NonNull` is imported from `android.annotation`. The two halves of the contract therefore come from different places.

That mismatch is the problem. Lint, nullness inspections and Kotlin's handling of Java signatures know the standard annotation names. They probably treat `Nullable2` as an arbitrary marker. As a result, callers see the nullable values as unchecked platform types, while the non-null ones are enforced. The same pattern shows up elsewhere. `ChatUiState` uses an equally opaque `yo8`. `ChatSnapshot2` and the two file-list result models, `ListNewFileListResultModel` and `LoadHistoryFileListResultModel`, use `Nullable2`. So the fix belongs across all of them together, not in this class alone.

I will import `android.annotation.Nullable` and use it at every site that has `Nullable2` today. I could rename or re-target the `Nullable2` type itself, but every use site would still name something local and nonstandard. Dropping the nullable markers would lose information that is correct: `sameContentAs` explicitly handles a null argument, and `equals` takes a nullable `Object`. Swapping to the Android annotation also pairs naturally with the existing `NonNull` import. One caution: a single-type import shadows any same-package type called `Nullable`. I should check that no such type exists in the package, or the meaning could shift quietly.

Nothing executable changes. `equals` keeps its structure. `sameContentAs` still compares rows by reference. When both of its arguments are null it still returns false, as its comment says. `copy` still shares the caller's lists rather than copying them. The component order stays fixed. I must not touch the `@NonNull` sites or move any annotation onto a different parameter. In the wrapped constructor signature each annotation sits at the end of the previous line, so it is easy to attach the wrong one. I will keep each annotation on exactly the parameter it marks today.

Several other things still need a look:
- whether anything reads `Nullable2` or `yo8` reflectively, which would depend on their retention
- whether either type has uses left in files I have not touched
- whether the two types can be deleted once unused

In the decode models the `decode(int, Object)` parameter becomes `@Nullable`, yet the body calls `Objects.requireNonNull`. The annotation describes what callers may pass, so that pairing is consistent.

Tests should confirm that behaviour is unchanged:
- equal field values give equal instances and equal hash codes
- `copy` and the `componentN` accessors round-trip every field in constructor order
- `sameContentAs` returns false for two null arguments
- `sameContentAs` falls back to its first argument when the second is null
- two inputs with equal but distinct row lists are not considered the same content

Beyond that, the build and lint run are the real check: the module should compile cleanly, and Kotlin callers should now see these values as nullable.